Several Robolectric tests need to reach the user's home screen (UserInfoActivity) logged in against the test server. Today each one repeats the same three steps: point an OOPP at the server, log in with a NIF and CIP, and build UserInfoActivity from the resulting Intent. Some tests also call AndroidHost.arranca() again, even though the server rule already does that. This duplication makes the tests noisier and easy to get wrong. The test server helper should offer one call that logs a user in on a given OOPP and returns the opened home screen.

ServidorPruebas already has two building blocks. apuntarOperador points an OOPP's URLAUT and URLWS, plus the cloud URL, at the test server. iniciarSesion runs UserLoginTask the way LoginCipActivity does and returns the Intent aimed at UserInfoActivity. Tests such as MensajesPushTest and InicioUsuarioTest then call Robolectric.buildActivity(UserInfoActivity.class, intent).setup().get() themselves. InicioUsuarioTest also calls AndroidHost.arranca(), which is redundant because the rule's javadoc says it already does that before starting the server.

I'll add a method to ServidorPruebas that takes the operator number, the NIF and the CIP. It calls apuntarOperador, passes the result of iniciarSesion to buildActivity, runs setup and returns the activity. I'm adding it next to the existing steps instead of replacing them, because the recinto tests only need the OOPP bean and the SgaUserDetails from the login Intent and never open the home screen. I'm also not extending the JUnit rule with a "logged in" mode, because tests use different operators and credentials. The method throws Exception like iniciarSesion, and it doesn't expose the OOPP bean, so any caller that needs the bean should keep calling apuntarOperador directly. I'll add a line to the class javadoc example showing the new call, and import UserInfoActivity.

Callers then shrink to a single line. MensajesPushTest and InicioUsuarioTest drop their manual steps, and InicioUsuarioTest also drops the now-unused Robolectric and AndroidHost imports. The existing tests are enough to check the helper: the home screen must open with its buttons working, and clicking "vermensajes" must still start ShowMessagesActivity.